The view binding classes in the search SDK do not share one child-view lookup. Some call a helper from a `viewutils` package, others call one from a `views` package. Neither is the lookup that ships with the AndroidX view binding library. This creates extra dependencies and leaves the bindings inconsistent with one another. The bindings should all rely only on the standard view binding support for finding child views by id, with no change to how binding succeeds or fails.

Right now the thread layout binding imports `viewutils.ViewLookup` and calls `ViewLookup.findChildView(rootView, id)` for `follow_thread_btn`, `thread_info_icons`, `thread_more_info`, `thread_msg_count` and `thread_permalink`. It casts each result and breaks out of the `missingId` block on null. Sibling bindings, such as the cliq nopreview and attachment-right ones, do the same thing through `views.CellFormat.findChildView`. So the same job goes through two unrelated helpers, and the bindings depend on those packages for no clear reason.

I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. The `androidx.viewbinding` package is already in use for the `ViewBinding` interface, so the lookup comes from the same library. I'm not moving everything onto one of the two existing helpers, because that would still keep a non-standard dependency.

Behaviour should stay as it is. The null checks, the `break missingId` flow and the `id` tracking are untouched, and `threadInfoParent` is still the root cast to `RelativeLayout`. One thing I need to confirm is that the old helpers really did a plain child lookup by id, the same as the AndroidX method. If either one did anything extra, such as caching or a different search scope, a result could change.

The same swap has to happen in every other binding that uses either helper. After that I'll check whether `ViewLookup` and `CellFormat` have any callers left, and whether the view binding artifact that provides `ViewBindings` is on the module's classpath.

A test should inflate the thread layout and check that `bind` returns non-null fields. It should also check that taking out one id raises the usual missing-view error naming that first missing id.